The filter fragment's view fields carry a bare @BindView annotation with no view ID. ButterKnife can't tell which layout views to inject, so the client, status, date and countries text views and the container are never bound. Each field needs to be bound to its matching layout view.

In SelveNexFilterFragment, filterContainerView and the six TextViews (clientsDropdownTextView, statusDropdownTextView, dateRequestTextView, dateApprovedTextView, dateSubmittedTextView, contriesTextView) are annotated with @BindView but give no resource ID. ButterKnife needs an ID to generate the lookup, so as written these fields can't be bound, and the fragment's filter logic would end up touching unbound views. The same bare annotation appears across many fragments, adapters, an activity and a dialog, so I'm fixing this one consistently with those.

The simplest fix is to give each annotation R.id with the same name as the field. That should match the layout, but I still need to check the fragment's XML. contriesTextView in particular looks misspelled, and I'm keeping that spelling on the assumption that the layout ID uses it too.

A test should inflate the fragment and confirm every annotated field is non-null after binding. That catches any ID that doesn't exist in the layout.